In `Sc2_a1$frame`, the case 19 argument check in the match method does not agree with how `apply4` case 19 casts its arguments. Valid calls get rejected, and calls that pass the check could fail on the casts. The check must accept exactly what `apply4` casts.

Right now case 19 of the match method checks arg1 against `Sc2_a1`, arg2 against `Component`, arg3 against `String` and arg4 against `String`. According to the comment, `apply4` case 19 casts arg1 to `Component`, arg2 and arg3 to `String`, and arg4 to `Object[]`. So the guards sit one position out of step with the casts, and only arg3 agrees. A proper call, such as a component plus two strings plus an array, fails the match. A call that does pass the guards would probably throw a ClassCastException inside `apply4`.

I will make the instanceof checks follow the casts position by position. I will not touch `apply4`, because its casts appear to describe the intended signature. I will also reword the comment so it says the two places now match. A test should run case 19 with (Component, String, String, Object[]) and expect ctx.pc to be set to 4. It should also check that the old argument shape no longer matches.